Several activities still wrap their view lookups in explicit casts such as (WebView), (AdView), (Button) and (EditText). The IDE and lint flag these as redundant. We want the lookups written without the casts, so the code is cleaner, the warnings go away, and behaviour stays exactly the same.

In ChattyPrivacy, onCreate gets the WebView with a cast, (WebView) findViewById(R.id.ChattyWebViewPrivacy), and later gets the banner with (AdView) findViewById(R.id.adView). With the generic findViewById signature the compiler infers the return type from the variable being assigned, so both casts are redundant and only add warnings. I'm dropping the casts and leaving everything else alone. The WebView client, the language check that loads the Turkish or English privacy HTML, and the ad request all stay as they are.

The same pattern is in ChattyPage, ChattyLoadingScreen, ChattyIndex and ChattyLogin, covering Button, CheckedTextView, EditText, WebView and AdView fields, so I'm cleaning those up together for consistency. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at runtime. It would just no longer be spelled out in the source. No new test is needed. A build that compiles, plus each screen still opening and loading its ad, is enough to confirm nothing changed.